The model class for rows of other_views_table, the images and recordings attached to a note, is named NoteItem2. The name says nothing about what it holds and is easy to confuse with NoteItem. It should get a descriptive name, used consistently everywhere it appears, with no change in behaviour.

In the preview's delete listener, onClick deletes the note and then walks activity.contents, a list typed as NoteItem2, calling deleteOtherView for each entry's id. It then clears the note's favourites. The class itself is documented as one row of other_views_table, an image or recording attached to a note. Its name hides that purpose and sits right next to NoteItem, which is a different model. A rename to something like NoteAttachment is the whole fix. Wrapping the class or adding an alias would leave two names for the same row.

The rename has to reach every user in the same step, or the build breaks. That means the model file, DbHandler's getOtherViewsForNote, AddNoteActivity's reused attachmentEntry and its comment, PreviewNotesActivity.contents, NotesAdapter's casts, DeleteConfirmListener, ImagesSliderActivity and EditorJobsTest. Here only the import and the loop type change, and the delete order stays the same. There is no new behaviour to test. The existing tests, including the EditorJobsTest picture check, only need to compile and pass.